LiveScoreService finds no entries in real Atom feeds. Their root is the namespaced Atom feed element, but the handler looks for a feed element with no namespace, so no entry listener ever fires. Live scores should be picked up from properly namespaced feeds.

Right now buildHandler creates the RootElement from the bare local name "feed", with no namespace. The entries are requested as children in ATOM. Android's sax matching compares namespace and local name together. A real Atom document puts its root in the Atom namespace, so the root never matches, and the entry start and end listeners never run. The entry children already use ATOM, as the comment on that constant says. The fix is to build the root with the same ATOM namespace, which keeps the feed consistent with its entries.

I'll also update the comment on ATOM so it covers the feed as well as the entries. The tests currently build an un-namespaced root that only declares the prefix. That root will stop matching, so feedOf and the truncated-feed case need to wrap entries in a prefixed a:feed. A test should pin down that entries inside a namespaced feed get picked up.